The career history component's tracker can only be used inside its own module, and its cached profile visibility statuses cannot be read or set from outside. Other modules, such as the profile's dependency wiring and tests, need to build this tracker and check or pre-fill those statuses.

Right now `CareerHistoryComponentTracker` is `internal`. Its `profileVisibilityStatuses` is a private nullable cache. It stays null until a call to `withProfileVisibilityStatuses` gets a result back, and if that load throws, the next call tries again. Code outside the module can't name the type, so it can't wire it through Koin or construct it in a test. It also can't see or seed the cache. The simplest fix is to make the class public and drop `private` from the cache, so the `var` is public with a public setter. I'm choosing that over adding a separate accessor or a test-only hook. Making the class public means its public constructor exposes `Tracker` and `ProfileVisibility2StatusesUseCase` in its signature. Both need to be public, or the build fails, so I still need to check them.

Once the setter is public, outside code can change the cache. Writing a non-null value means the use case is skipped. Writing null makes the next call load again. Tests should cover four cases: the use case runs once when its result is cached, a failed load leaves the cache null and the next call retries, a pre-set value skips the load entirely, and the cache can be read from outside the module.